The HTTP helpers in AbstractDao hard-code a 20000 ms timeout in several places: the default read timeout for both POST and GET, and the connect timeout inside both connection builders. Changing a timeout means hunting down every literal, and they can drift apart. Timeouts should come from one shared, app-wide setting, so that one edit changes them for every request.

Today postConnection and getConnection pass the literal 20000 as the read timeout to creatConnection and creatConnectionget. Each of those builders calls setReadTimeout with whatever timeout it receives, then calls setConnectTimeout(20000) unconditionally. That makes four copies of the same magic number. I want them to read from ServiceBase, which will hold both READ_TIME_OUT and CONNECT_TIME_OUT. ServiceBase probably already holds service-wide config, so new constants there still need checking or adding. Keeping read and connect as two separate names matters. They mean different things and may need to differ later. A single constant would tie them together again.

The timeout parameter on the two builders stays as it is. Callers that pass their own read timeout keep that control, and only the defaults change source. The comment above postConnection names 20000 ms explicitly. It should no longer state a number the code doesn't own. I'll also grep other classes for setConnectTimeout(20000). A test should check that a connection built through postConnection and getConnection gets ServiceBase's read and connect values.